The record-keeping class uses names that don't describe what it stores. `scores` is really the saved game: four seats of type, kind and coins. `score` and `stage` are really the best coin total and the character kind that set it. Its save and load methods are named after these misleading fields. The instance `CardGameCanvas` holds is called `helper`. Anyone reading the menu or settlement code has to reverse-engineer what these things mean. I want the names to say what they hold. The record layout and stored behaviour must stay exactly as they are, so existing saves still load.

Today the class keeps one record in each of two stores. "REC_GAME01" holds four rows of three ints, and the code calls those rows `scores`. "REC_SCORE00" holds two ints, and the code calls them `score` and `stage`. The constructor sets defaults first: `score` 10, `stage` 0, and -1 in every column of the first row of `scores` as a "no save" marker. It then calls `loadAll`, which runs `loadScore` and `loadScores`. The callers show what the data really is. The menu code treats row i as type, kind and coins. It uses `stage` as the character to continue with. The settlement step compares seat 0's coins against `score` and, on a higher total, saves the coins together with seat 0's kind. So `stage` is not a stage at all; it is the kind of character that holds the high score.

The problem is only naming, and the names get in the way everywhere. `scores[i][2]` being coins, and `saveScore(coins, kind)` writing a "stage", are the kind of thing a reader trips over. I'm renaming the fields to `highScore`, `highScoreKind` and `savedGame`. The methods become `loadHighScore`, `loadGame`, `saveHighScore` and `saveGame`. I'm also renaming the `saveScores` parameter to `rows` and the `saveScore` parameter `newStage` to `newKind`. The class comment and the method comments get updated so they stay true, including the note that rows are read "matching saveGame".

I could also restructure the class. The fields are static, yet the score methods are instance methods and the game methods are static, and the callers reach one half through `CardGameCanvas.helper` and the other half through the class. That mix is tempting to clean up. But it touches every caller's call form and the test setup, and it isn't what's bothering anyone. I'm limiting this to a rename and renaming `helper` to `records`. Each load and save method also declares a local `RecordStore store = null` that is never used. I'm dropping those since I'm touching each method header anyway. No other logic changes.

The store names "REC_GAME01" and "REC_SCORE00" stay as they are. So do the write order (high score before kind, rows in order, three ints each) and the record id 1 that each store keeps. Changing any of these would orphan existing saved data on devices. The defaults stay 10 and 0, and the -1 sentinel in `savedGame[0][0]` still signals "no saved game" to the menu check. The rename must not alter when the sentinel is overwritten. That happens only on a successful read or a save, and failures are still swallowed.

Every reference has to move with the rename. That includes the menu's load-game branch, the continue branch that uses the kind, and the save-game branch that calls the static save. It also includes the canvas drawing of the record and the no-record screen text, the settlement comparison and save call, and the `helper` field itself. Other places probably reference these names too, so I'll search the project for `GameRecords.` and `.helper` before building.

The tests should pin down that the round trip survives. They need to save a game twice, overwriting record 1, and save a high score. Then constructing a fresh `GameRecords` must read back 777 and 4 and the overwritten rows. The turn tests should keep checking the outcome in two cases. When the record is beaten, the score becomes 9999 with seat 0's kind. When it isn't, 9999 stays. Both should now go through the new names.